When the list of browser windows is read and one of the windows closes while the list is being built, the driver stays focused on whatever window it last switched to. It should always return to the window that was active before the read. Otherwise later commands run against the wrong window.

In BrowserDriver, reading the windows first remembers the current handle, if that window is still open. It then switches to each handle from getWindowHandles so it can read that window's URL, and switches back to the remembered handle at the end. The loop and the switch back sit in one try block that catches WebDriverException and logs a warning. If a window closes between getWindowHandles and the switch to it, the driver throws NoSuchWindowException. The catch handles it, but the switch back is skipped, so the driver stays on the last window it reached.

The fix is to put the loop in an inner try and move the restore into a finally block. The outer catch stays and still logs failures. It also catches a failed restore, for example when the original window itself has closed. Making only the loop tolerant of errors would not help, because the restore still has to happen after any failure. A test can use proxy-based fakes of WebDriver and TargetLocator, where switching to a "closed" handle throws. It should check that the switch sequence ends with a switch back to "main".